When a teacher shares an audio or video file from the course list, tapping the same row again should pause the shared media for everyone. It does not do that today. The list cannot tell that the file is already playing or what its current state is, so a second tap cannot toggle playback. The teacher needs that tap to pause or resume the class's media without stopping the share.

The room session already watches the share-media state callback. On the main thread it sets isPublishMp3 when code is 1, the attributes are present, and their "video" value is not "true". The attributes go nowhere else. onUpdateAttributeStream is empty, so later changes such as pause=true are dropped. As a result the course list's adapter never learns the live attributes of the shared stream and cannot decide whether a tap should pause or resume.

I'll give the adapter the current attributes from both places. On share state, it gets the attrs when code is 1 and null otherwise, so a stopped share clears stale state. On attribute updates, it gets the new message. Both calls go through one small helper run on the main thread. The helper looks up the adapter through CourseDialog.getInstance().getCourseAdapter with the ToolCaseMgr activity and skips the call when there is no activity. Pushing state in is simpler than having the adapter query the room, and it keeps everything on the UI thread. The adapter's setShareMediaAttrs and the tap-to-toggle logic still need writing. A test should share a file, tap the row again, and check that the student receives an attribute update carrying pause=true. The in-use header should then still stop the share.